The analytics method handler is out of step with the rest of the app. Its screen-view tracking still reaches BrasaRio through an accessor the manager probably no longer offers, and it reads call arguments with raw index-and-cast. It should build and track screens and events as before.

Today the screen-view path logs the Firebase SCREEN_VIEW event and then calls BrasaRioManager.getInstance().trackScreen(screenName). The event path pulls "parameters" and "eventName" out of call.arguments by indexing and casting with as Map<String, Any>? and as String?. The manager's accessor has probably moved to getManager(), judging by how the surrounding code is being reworked. So I switch the trackScreen call to that accessor and keep the Firebase bundle logic untouched. I still need to confirm that getManager() exists and returns the same shared manager.

For the arguments, I use the typed generic get on call.arguments rather than index-and-cast. This matches the typed access I want across the handlers. I should check what that get does on a missing key or a wrong type, so I don't assume its behaviour. logEvent still receives a nullable name and map, and result.success(null) is unchanged. A test should check that trackScreen reaches the manager with the screen name and that logEvent gets the parsed name and parameters.